The resource accessor in ResourceHelper is called getResources2. The trailing "2" is unclear, and it reads as if some other getResources exists. Callers across the SDK would be easier to read with the plain, conventional name.

Behaviour should stay exactly the same.

Right now ResourceHelper.getResources2 returns getContext().getResources(). Inside the class, getScreenWidth, getScreenHeight and getDimenPixelOffset all go through it. Outside, AlWebView, OrderStatus and HtmlFragment call it to read string arrays. The name has nothing to set it apart from a first version, so it reads like a leftover. I'm renaming it to getResources rather than keeping the old name as a deprecated alias. The method is a public static on a plain utility class, so it can't clash with or override Context.getResources. Every caller I know of is changing at the same time, so an alias would only keep the confusion going.

The class comment says every method needs SdkEnvironment.init first, and that still holds: the renamed method goes through getContext exactly as before. I still need to search the project for any other reference to getResources2, including reflection or string lookups, so nothing breaks at runtime. A test only needs to confirm compilation, and that after init getResources returns the context's Resources.